Sprite metrics, sprite drawing, resource loading and localized text are all reached through a class named MathUtil, which hides where they actually live and is misleading to anyone reading the rendering and level code. These accesses should come from a class whose name says it deals with resources. Every caller should keep behaving as it does now.

Renderer reads a sprite's width and height through MathUtil.spriteInfo with fields 2 and 3 when a sprite id is non-negative. In paint it offsets the draw position by fields 4 and 5 and calls MathUtil.drawSprite. None of that is math; it is resource lookup. The same class also serves loadResource, getResource, releaseResource, text and languages to GameLevel, Menu and GameController, so the name is wrong for most of what it does. I am moving these calls to Resources under the same method names and arguments. Keeping the signatures means every call site is a plain rename rather than a rewrite, and the layout arithmetic stays the same.

Renderer only needs two spots updated: the size lookup in the constructor and the draw call in paint. The wider job is the whole project, since every MathUtil reference has to be switched together or the build breaks. The class probably still needs a check for any genuinely mathematical helpers that should stay behind. Other renames are happening alongside, such as Level becoming TileMap in GameLevel and Navigator.setSoundOn becoming MusicPlayer.setSoundOn in GameController. A test should confirm that a Renderer built with a sprite gets the same spriteWidth and spriteHeight as before. It should also confirm that paint puts the sprite at the same offset, and that it skips the sprite when the id is negative.